Right-clicking a seismic image in the viewer should offer an action for the polygon selection drawn in the section under the mouse. Today the image layer's context-menu lookup is written against the wrong model type. The items it iterates are selection models, so it cannot find the polygon drawn on the current inline, crossline, map, arbitrary line or 2-D line. The layer action should work on those selections.

The image layer's context-menu code, when there is no image model, walks `model.getSectionModel().getSeismicItems()` and casts the entries to `SeismicModel`. It keeps those whose `matchesSource(model.getModel())` holds and are enabled, testing them against `model.transformPoint(x, y)`. It then builds a `ModelAction2` through `createLayerAction`. The items in that list are polygon selections, though, and `SeismicModel` is the wrong type for them. The fix is to type the loop variable, the cast, the local and `createLayerAction` as `SeismicSelectionModel`, and to update the import.

Other pieces have to exist for this to compile and behave. `SeismicSelectionModel` needs a `matchesSource(BaseViewer)` that compares its mode and scale, line or polyline with the viewed section. It also needs a volume check. The section model needs `getSeismicItems()` returning the selections list, and `ViewModelBase` needs `transformPoint` delegating to `fromScaledPoint`. Disabled items and selections drawn on another section should be skipped. The rest of the loop body needs a look to confirm it only uses methods the selection model has. A test should right-click over a polygon on the matching inline and get the layer action. A click on a different inline should give none.